The process-classification helper is named ZennoRioHelper2, which says nothing about its role. It classifies processes by name, for example checking whether the current process is the virtual one. It should carry a descriptive name so callers such as WeakGameHandler read clearly.

The helper class holds mutable static package names, mainPackage and virtualPackage, and classifies processes by substrings of their names. It also exposes launchAssistantActivity, which WeakGameHandler calls from handleMessage with the application context from ServiceRegistry.mAppService. The "2" suffix gives no hint of what the class does, and it probably implies a sibling or older version. I am renaming it to ZennoRioProcessHelper rather than adding a wrapper or alias. A pure rename keeps a single class and a single source of truth for those mutable statics, so no stale duplicate can drift.

Behaviour stays the same: only the class name and the references to it change. That includes the self-reference inside isCurrentVirtualProcess. WeakGameHandler needs both its import and its call site updated. Every other user of ZennoRioHelper2 across the project still needs a search, Kotlin and Java alike. Reflection or string-based references to the old name would not fail at compile time, so those need checking separately. A test only needs to confirm that the build compiles and that isCurrentVirtualProcess still reports correctly for the virtual process name.